CVolume_unit no longer compiles. It still refers to the inherited members `element`, `elementAttribute` and `nameAttribute` from CDerived_unit, and the base class now stores the elements aggregate and its attribute descriptors under different names. Volume units must build again and keep the same behaviour: set/get of the elements aggregate, the usedin lookup and the name attribute accessor.

CVolume_unit extends CDerived_unit and works directly with protected state it inherits. usedinElements passes elementAttribute to makeUsedin. attributeName returns nameAttribute. setAll and getAll read and write the aggregate through a field called element, using slot 0 of entityValues[0]. CDerived_unit now declares the explicit attribute as a0$, the derived name attribute as d0$ and the aggregate field as a0. The old identifiers no longer resolve. Sibling subclasses such as CThermal_resistance_unit need the same renaming, and I'll probably check the other derived-unit subclasses too.

The smallest correct fix is to refer to the base members by their current names. I could keep local aliases in CVolume_unit or add accessors to the base class, but a local copy of the field would shadow the inherited a0 and split the state. So I'll use a0, a0$ and d0$ directly. The logic stays the same. When value is null, setAll calls unsetAll only if a0 is a CAggregate, then clears it. Otherwise it reads slot 0 with a0$ as the owning attribute, and getAll writes the same slot. A test should round-trip a volume unit's elements through setAll and getAll. It should also confirm that usedinElements finds referencing instances and that attributeName returns the derived name attribute.